Error bodies from the server get parsed into a GeneralErrorResponse. If a body is empty or is not valid JSON, that parsing either throws and crashes the app, or returns null and callers fail later. Any unparseable body should yield a default GeneralErrorResponse.

Right now MyErrorParsing reads responseBody.string() and passes the text to Gson.fromJson as a GeneralErrorResponse. The try block only catches IOException. If the server sends back malformed JSON, plain text or an HTML error page, Gson throws JsonSyntaxException, which is unchecked, so it escapes the method. There is a second gap. When the body is empty, or is the literal "null", fromJson returns null rather than throwing, so the method hands null to callers that probably expect an object. The branch above, which is not fully visible here, probably already covers a missing body, but it does not cover an empty one.

I will widen the catch to IOException | JsonParseException, which is the parent of JsonSyntaxException and JsonIOException. I will also replace a null result with a new GeneralErrorResponse. Catching Exception would be simpler, but it would hide real bugs. Tests should cover an empty string, "null", invalid JSON and an HTML page, and each one should return a non-null default response.